If the user leaves the QR scanner while the camera is still opening in the background, the camera stays held after the screen has paused. It should be released in that case, so the device camera is free and the scanner opens it cleanly on the next resume.

Today the camera is opened off the main thread by an AsyncTask, and initCamera runs after that finishes. If onPause comes first, pause has already done its release, so a camera that opens afterwards is left held. Two timings matter. If the task has been cancelled, onPostExecute never runs, so onCancelled has to release whatever was opened. If the task finishes normally but the fragment is no longer resumed, initCamera must not keep setting up. In that case it releases the camera and returns before the orientation and preview work. The next resume opens the camera again.

I am putting the guard at those two points, not trying to stop the open part-way. The open call cannot really be interrupted, so the only place to release is where the result arrives. releaseCamera is probably safe to call on a camera that is already null, but I still need to check that.

The test goes through pause, resume and surfaceCreated, then pauses again. It waits until the task is FINISHED and no scanner threads remain, then checks that the camera field is null.